The mine tab needs the user's own schedule records and reminders. Today the loader only gathers notices, so the mine list and its counters have no records or alarms to show. We need a way to load every stored schedule record as a list item, and every reminder as a reminder bean. Each one should carry its stored start as its next occurrence so the list can sort and show it by time. Reminders also need to say whether they repeat.

NoticeLoader already builds a sorted list of notice items from the database, but it has nothing for the two other kinds of rows the mine tab needs. One is schedule records, which join the notices in the time-sorted list. The other is reminders, which PopInfoLoader puts in front of the time-sorted items. I'll add loadRecords, which appends a NoticeItem per record to the caller's list, and loadAlarms, which returns a list of EcalendarTableDataAlarmBean.

Both read rows the same way. CalendarDbManager.readRecord fills the bean from the cursor, then the start fields are copied into both the plain fields (year, month, date, hour, minute) and the next* fields. The display and sorting code probably reads those. So I'll put that in one private readStart helper that takes an EcalendarTableDataBean, which works for both the light notice bean and the alarm bean. I use the stored start as the next occurrence rather than working out true recurrence. That keeps this loader simple, and it is what the new test expects for one-off items. For reminders, isRepeat follows cycle != 0, which matches getRepeatText treating cycle 0 as one-off. Each cursor is closed in a finally block, so an exception while reading doesn't leak it.

This depends on CalendarDbManager having queryRecords and queryAlarms. It also needs a static readRecord that accepts a base bean, and those need checking or adding. Filtering out silent and repeating alarms is not done here; the caller or the query has to handle it. The MineTabTest should pin down the final order: one-off ringing alarms soonest first, then the notice and the record by date. Repeating and silent alarms stay out of the list, and the counters show the database totals.